On the service items screen, typing in the search box has no effect on the results. Both the initial load and the next-page load of the washProjectList request always send an empty key. The list should be filtered by whatever the user has typed, so searching actually works.

Both the first-page request and the next-page request build a map with act set to washProjectList and key hard-coded to an empty string. The server therefore never sees a search term, and the list is unfiltered no matter what is in the search field. The fix is to take the text from the clearSerach field and send it as key in both places. Doing it in only one would return filtered first pages and then unfiltered later pages, or the other way round.

I read the field at request time instead of caching it somewhere. That way a refresh picks up edits, and paging sends whatever the box holds at that moment. An empty box still sends an empty key, so behaviour without a search stays as it is. start_time and end_time stay empty. Whether anything triggers a reload when the text changes still needs a look. A test should check that key equals the box text for page one and for later pages.